The composable slot code in this file calls `inserting()` on the composer to decide whether to create a new node or reuse the existing one. That call does not match the real Compose runtime `Composer` API, which exposes insertion state as the Kotlin property `inserting`, seen from Java as `getInserting()`. The file should compile against the actual runtime types. It should keep the same behaviour: a node is created on first composition and reused on later passes.

Each layout block in `ComposeSlot` opens a reusable node, then branches on `composer.inserting()`. When inserting it calls `createNode` with the node factory. Otherwise it calls `useNode`, and the updater calls that follow apply to whichever node results. The same pattern repeats five times, for `composer` through `composer5`, each with its own `nodeFactory`. In the runtime `Composer` interface, `inserting` is a Kotlin property. Java callers therefore reach it through the generated getter `getInserting()`, and the method-style name fails to resolve. The file also has no import for `androidx.compose.runtime.Composer`, so that import needs adding.

I am renaming every call site to `getInserting()` and leaving the create and reuse branches exactly as they are. The fix is about resolving names, not about logic. I considered a local helper that wraps the check, but that would hide the real API and drift from the other files being migrated. Those other files also move to `getInserting()`, `getCurrentCompositionLocalMap()` and `startReplaceGroup`. Elsewhere in this file there may be other non-runtime calls, such as locals lookups or group starts, and they still need a look. The `startDefaults()` call sits next to `startReusableNode()` in every block, and it is probably also not a real `Composer` method, so it deserves checking.

A test should compose the slot twice. It should assert that `createNode` runs only on the first pass and `useNode` on recomposition, so that updater calls land on the same node. Compiling against the real runtime artifact is the main check.